Across the app, the code carries needless noise. There are redundant casts on view lookups, cryptic parameter names like `l`, `i` and `i2` in listener and adapter overrides, a misspelled `savedInstanceStare`, and a magic number for the map scale type. We want a cleanup pass so the code reads clearly, with no change in behaviour.

In ConferenceListFragment, onCreateView casts the results of findViewById to AnimatedExpandableListView and RecyclerView. The fields already fix the target type, and the generic findViewById infers it, so the casts add only noise. I drop them, matching the same cleanup in MainActivity, LoginActivity, DownloadActivity and the other screens. The child click listener names its last parameter `l`. I rename it to `id`, which is what ExpandableListView passes. Nothing in the body reads it, so the rename is purely cosmetic.

There is no behaviour to pin down. The resolved view types stay the same, and the listener still looks up the conference by group and child position and switches to ConferenceDetailFragment. This relies on the compile SDK having the generic findViewById, which the sibling files probably already depend on. I still need to check that signature against the build. A build plus a quick tap-through of the conference list, confirming a child click still opens the detail screen, is enough.